The constructors of BlstTransport name their HydraApi parameter mHydraApi. The "m" prefix is the convention for member fields, so using it on a plain constructor parameter is misleading and reads as though a field is involved. The parameter should be named by the ordinary local convention, and callers must see no change in behavior.

BlstTransport has two public constructors that differ in their middle parameters. Each takes a HydraApi argument called mHydraApi and passes it straight to the HydraTransport super constructor. The "m" prefix marks member fields, so on a parameter it suggests the value is already stored state. This is purely a naming problem: the argument is only forwarded, never assigned or read in this class. I rename it to hydraApi in both constructor signatures and at both super calls, and nothing else changes.

Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected and no overloads shift. I should check HydraTransport and any sibling transports for the same misnamed parameter so the convention ends up consistent across them. Because the change is a pure rename, no new test is needed. It is enough that the project still compiles and that the existing transport construction tests still pass.